The browser signing test checks that the bookmark and history menu entries both open WebSavedItemActivity, but not which list each one asks for. A mix-up where both entries open the same list would still pass. The test should also check the list type each entry requests.

Right now the test loops over the two menu ids, btnBrowserMenuListBookmark and btnBrowserMenuListHistory. For each one it clicks the item and asserts only that the next started-for-result intent targets WebSavedItemActivity. The intent's "type" extra is never read. So if the history button sent the bookmark type, or sent no type at all, nothing would fail. I want each button tied to its expected type: bookmark to 1 and history to 2.

I'll loop over type from 1 to 2 and index an array of the two ids with type − 1. I'll read the extra with a default of 0, so a missing extra reads as 0 and never matches. I'll put the class name and the type into a single string and make one assertEquals on it, so a failure message shows both parts. The values 1 and 2 are my guess at the activity's constants and should be checked against how WebSavedItemActivity reads "type". The clear-cache and auto-sign steps around this loop stay as they are.